The photo confirmation presenter types its upload callback against an unclear class, `lb4`, imported from `unnamed`. This hides what the upload actually returns and breaks against the real networking library. The callback should be typed against the real HTTP response body type so the code compiles and reads clearly.

Right now `CameraConfirmPresenter` builds an anonymous `JICommonNetworkResponse<lb4>` for the upload that takes `rebillId` and the "image/jpeg" content type. Its `onResponseSuccess(s: lb4)` ignores the payload and only hides the loader and calls `view?.onPhotoUploaded(viewModel)`. The `lb4` type comes from an `unnamed` package, and what it stands for is unclear. The rest of the project is moving the same way, with `HistoryItem` switching from `w92`/`y92` to Gson's `Expose` and `SerializedName`. So the fix is to swap the import to `okhttp3.ResponseBody` and retype the callback and its success parameter to match. Nothing else in the flow depends on the body's contents.

I still need to confirm that the upload method's signature on the service side expects `JICommonNetworkResponse<ResponseBody>`, or the generic won't match. The body is never read or closed here, so that is worth checking. A test should check that a successful upload hides the loader and calls `onPhotoUploaded` with the same view model.